Several dependency-injection factories and injectors, GetNewInventoryUseCase_Factory among them, are typed against unclear names such as C4.a_2 and Z3.b_2. Nothing in those names says what the types are. That makes the wiring hard to read and review, and it is hard to check against the framework the app actually uses. I want these classes expressed in the standard injection types they clearly stand for: a provider of a dependency, and a factory that builds an object. Their behaviour, parameter order and public shape must stay exactly as they are. Only the types they name should change.

GetNewInventoryUseCase_Factory implements b_2, imported from Z3. It holds eight final fields of type a_2, imported from C4: jour, report, feature case, documentation case, log, config option, contact and shared preferences. The constructor and the static create() take those eight in the same order. The class comment says each get() builds a fresh GetNewInventoryUseCase from these sources, and the parameter comment says a swapped argument still compiles but fails at the casts in get(). So the logic is simple and correct. The trouble is that the types it names are unclear, and every reader has to work out what a_2 and b_2 are.

The shape of the class answers that. Every a_2 field is named somethingProvider and is asked for a value. The class has a static create() and a get() that returns a new object, which is the form of a dagger.internal.Factory. So I will name them for what they are: javax.inject.Provider for a_2 and dagger.internal.Factory for b_2. I considered keeping the unclear names and only adding comments, or adding a thin adapter interface, but both keep the indirection that causes the problem. A direct rename of the imports and of each field and parameter type is the smallest change that makes the class self-describing.

The same pattern appears elsewhere, so this cannot stay local to one file. SyncFunctionsImpl_Factory and OldJourModule_ProvidesSyncFunctionsFactory use the same a_2 and b_2. The OldJourModule class refers to Z3.b_2 by its full name in the implements clause, so its replacement should also be written out in full. FCMServiceV2_MembersInjector needs extra care. Its b_2 comes from X3, not Z3, and it is a members injector, so it maps to dagger.MembersInjector. Its P.g_2 maps to androidx.datastore.core.DataStore. I must not merge the two b_2 names just because they look alike. I also still need to check every other use of C4.a_2 and the two b_2 types across the project, and confirm that javax.inject and dagger are on the compile classpath for these modules.

The edge cases mostly concern what does not change. The types stay raw, without generic arguments, so the casts in get() stay exactly as they are. The parameter comments remain true: all eight parameters share one type, so a swapped argument still compiles and only fails in get(). The constructor and create() keep their parameter order, and create() still simply forwards to the constructor. Callers that pass real Provider instances should need no edits, but any caller still written against a_2 will stop compiling, which is the signal I want.

A test should pin the behaviour that the rename must preserve. It should build the factory through create() with eight providers returning stubs of the right types. It should then check that get() returns a GetNewInventoryUseCase, and that two calls return distinct instances, since no earlier one is reused. It should also confirm that create() and the constructor give equivalent factories.